The code has misspelled and meaningless identifiers: `sscreenWidth`, `dapterView`/`adpterView`, `rigthButton`, and placeholder parameter names like `arg1`, `arg3` and `p0`. Rename them to correctly spelled, descriptive names so the code reads clearly and search works, without changing any behaviour.

In ChooseCarBrandActivity the static field `sscreenWidth` has a doubled lowercase "s" where the prefix convention wants `sScreenWidth`. `onItemClick` takes `dapterView`, `arg1` and `arg3`, and the body compares `dapterView` against `mCarBrandListView`. The same typos and placeholder names turn up elsewhere: `adpterView` in LeftActionBarView and MainActivity, `rigthButton` in MainActivity, and `p0` in the `doClick` overrides of the ForgetPasswordActivity view injector. This is a pure rename, so I'll use the conventional listener names `adapterView`, `view`, `position` and `id`. Parameter names are local, so changing them can't affect callers or overrides.

The risky rename is `sscreenWidth`. It is public and static, so other classes may read or write it, and every reference has to change at the same time or the build fails. I'll search the whole project for it. Only the compiler really pins this change down. There is no new behaviour to test beyond checking that the brand list click path still works.